The listeners that react to fief lobby results (rename, abandon, add copper, add grain) talk to the screen manager in a different vocabulary from the rest of the UI. They use remove, getCurrent and show, yet the abandon path already calls pop() on the same manager. Other handlers say close, closeAll or show, sometimes through differently named accessors. The screens really form a stack, and mixed terms make the order of operations hard to follow. I want these handlers to use the manager's stack-style operations throughout, with no change to what the player sees.

Every result handler in FiefLobbyViewListener follows the same pattern. It first takes the loading screen off with remove(getCurrent()), which the rename comment says is assumed to be on top. It then shows an InfoDialogView with either the success text from FiefLobbyView or response.get_errorMsg(). The abandon success branch goes further. It looks up the last building through BuildingManager2, calls pop() to drop the lobby, shows a FieldView for that city and then shows the success dialog on top. The same object is therefore addressed as a list in one line and as a stack in the next. The sibling listeners (CityListViewListener, FiefRemoveItemListViewListener, MyCityInfoHandler) have the same mismatch, so I am moving them all to one stack vocabulary together.

I am choosing top/pop/push over keeping show and remove because pop() already exists and is used here. The operations really are stack pushes, and ordering matters: in the abandon and migrate flows the field must be pushed before the dialog so the dialog sits above it. For removing the loading screen I keep an explicit argument, pop(top()), and do not swap it for the bare pop(). This keeps the call a direct translation of remove(getCurrent()). I have not settled whether the two forms differ in behaviour, for example when the top is not the loading screen, so I leave that alone. The separate bare pop() that discards the lobby stays as it is.

The edge cases are about keeping behaviour unchanged. When getBuildingById returns nothing on abandon, the loading screen is still removed and nothing else is pushed, not even a message. The comment says so, and I am not changing that silence here. The add copper and add grain handlers use brace-less if/else, so each branch stays a single statement. The manager type has to offer pop with an argument, top, push and, for MyCityInfoHandler, clear. That handler also moves from getScreenManager() to getManager(). FieldEventListener switches from getNavigator() to getManager() but still uses close, closeAll, show and backTo. Whether that manager is the same type, and whether it should also move to stack terms, still needs a look.

A test should drive each result callback with a fake manager that has a loading screen on top. For ok == 1 and for a failure, it should check that the loading screen is gone and an InfoDialogView is on top. For a successful abandon, it should check that the lobby is gone and the FieldView sits directly under the dialog. For a missing building, it should check that only the loading screen was removed.